The in-app update callback casts the update result to an app-local wrapper type and reads its install status through a property. The updater now delivers Play Core's update info object, so that cast fails or reads nothing. Downloaded updates should still be detected and completed.

In CallbackDispatcher, the update branch casts the incoming object `o` to InstallStateResult and checks `installStatus == 11`. On the splash screen it then calls `completeUpdate()` on the app update manager. On other screens it shows a non-cancelable sheet once, guarded by the UPDATE_DIALOG_SHOWN preference. The object arriving here is probably now Play Core's AppUpdateInfo rather than the local wrapper. If so, the cast to app.util3.InstallStateResult throws and the update is never finished. AppUpdateInfo exposes the status through the method `installStatus()` rather than a property.

I'll keep the local name InstallStateResult but alias it to AppUpdateInfo in the import. That leaves the cast site and the surrounding logic unchanged, and only the accessor becomes `installStatus()`. The alternative is renaming every use. The alias keeps the edit small, though I should check that nothing else in this file still needs the old wrapper type. Whatever posts this callback also has to send AppUpdateInfo, so that sender needs a look. A test should feed an AppUpdateInfo with status 11 and check two paths. On SplashActivity it should call `completeUpdate()`. On other activities it should show the sheet only while the flag is unset. Any other status should do nothing.